A guest who taps the nickname in the cash button, or the guest name or authenticate entry on the More tab, does not reliably reach a working sign-up screen today. Guests need one place to sign up step by step with their phone number, or to recover an account with their member code, without losing the screen they came from.

Today `actionNickname` in `CashButtonLayout` sends a `GUEST` to `activity.startScreen("account.register.AccountRegisterActivity")`. `MoreMainFragment` uses the same string route for both guest entries. A string route is probably resolved by class name at runtime, so a wrong or missing name fails only when the guest taps, with no compile-time check. I am building the register activity as a real class with a `start(parent, finishActivity)` companion. It sets `FLAG_ACTIVITY_CLEAR_TOP`, so the activities above an instance already in the back stack are cleared and it is not stacked again. It also opens with `ActivityTransitionType.NONE`.

All three call sites move to `AccountRegisterActivity.start(..., finishActivity = false)`, so the calling activity stays open. The `RECOVERY` branch keeps its `profile.ProfileActivity` popup route unchanged. A test should pin down the whole path: open main, tap More, then Guest. It should check that the register screen opens, and that choosing phone sign-up, entering a number and pressing Next shows `JoinPhoneVerifyCodeFragment` as the only fragment.